The Realm queries and list resets in the POI mapper call methods with short, unclear names such as `l` and `v`. Nobody can tell from the code what a lookup matches on or whether an old child list is only unlinked or actually deleted. I want these calls to use Realm's own named API, with no change in behaviour. That makes the mapping reviewable, keeps it buildable against the Realm library, and matches the other mappers that get the same treatment.

Today `queryPoi` builds a `RealmQuery` on `PoiDB`, calls `l("id", id)` and casts the result of `v()` to `PoiDB`. When the model is re-applied, the openings, photos, videos, audios and cross-sellings lists each get a bare `l()` before they are refilled. Read in context, these can only be an id equality filter, a first-match fetch and a call that removes the list's elements before new ones are mapped in. Those meanings are Realm's `equalTo`, `findFirst` and `RealmList.deleteAllFromRealm`. The short names hide all of that and probably do not resolve against the public Realm API.

I am choosing `deleteAllFromRealm` over `clear()`, even though `clear()` is already used elsewhere, for example on `getTypes()` in the deal mapper. `clear()` only unlinks the rows. Openings, media and cross-sellings belong to the POI, so unlinking them would leave orphaned rows once fresh ones are created. The partner mapper's comment states that intent for its children. Shared taxonomy lists are a different case and should keep `clear()`. `findFirst` returns null when no row matches, so `queryPoi` still yields null for an unknown id, and callers that go on to create a POI keep working.

The same renaming has to reach the step, deal, itinerary, mascot and partner mappers, the favorite lookups (`where`, `createObject`) and the cache sync's Realm setup. That last one covers `Realm.init`, the `RealmConfiguration.Builder` chain, `getDefaultInstance`, `deleteRealm` and `executeTransaction`, plus its RxJava imports. Tests should pin down that `queryPoi` finds a POI by id and returns null when none exists. They should also check that re-applying a POI model leaves only the new photos, videos, audios, openings and cross-sellings in the realm, with no leftover rows.